The `show` override in `SystemExitAppDialog` puts two nullability annotations on each parameter. Alongside the standard androidx `@NonNull` and `@Nullable`, it also uses project-local ones from the recovery manager package. That clutters the signature and ties the dialog to helpers it doesn't need. It should rely only on the standard androidx annotations.

Right now `SystemExitAppDialog.show` marks `manager` with both `@NonNull` and `@NonNull3`, and marks `s` with both `@Nullable` and `@NullableParam`. The last two are imported from `cn.belvotor.chat.recovery.manager`. The androidx annotations already state the contract, so the extra pair repeats it under unclear names. They are also the only reason the file imports those two types. The method body just calls `super.show(manager, s)`, and none of that changes.

I'll drop `NonNull3` and `NullableParam` from the signature and from the imports. I'll keep `androidx.annotation.Nullable` and `NonNull`, because they match the `BaseDialogFragment`/`DialogFragment` signature, and I won't delete the custom annotation types themselves. Other classes may still reference them, so I should search before deciding whether they can go. Behaviour stays the same. The real check is that the module compiles and that lint still treats `manager` as non-null and `s` as nullable at call sites.